Two `ManSesion` constructors take a servicio and a proceso but ignore them: every login made through them is validated as service "08", process "00". Callers need the values they pass to be honoured. Separately, the rejection message for code 15 shows a garbled "inválidos" instead of the proper accented word, and users see that text.

Today the constructors `ManSesion(nit, login, clave, ip, servicio, proceso)` and `ManSesion(login, clave, ip, servicio, proceso)` both call `validar` with the literals "08" and "00". The servicio and proceso arguments are dropped, so any caller asking for another service or process is silently validated against the fixed pair. The fix is to pass the parameters straight through to `validar`, which already takes servicio and proceso as arguments. I won't add a fallback to "08"/"00" when they're null. Callers who want the defaults can pass them. Whether the other overloads (the one taking only login, clave, servicio, proceso, or those without servicio) still supply defaults themselves needs a look.

The message for cod "15" currently escapes the accent as \u00c3\u00a1, which prints as two wrong characters. The escape should be the single \u00e1. Tests should check that the code 62, 15 and 05 messages read exactly "Usuario bloqueado (62)", the accented 15 text, and "Datos de ingreso invalidos (05)". A test that calls these constructors with a non-default servicio/proceso should also confirm those values reach the request.